After the startup update check settles on a supported version, the tabs screen should stay open. Today it can react as if an update were required, because that signal fires whenever the check resets. Users should keep their screen, and an update error should still be surfaced.

In onCreate, BaseTabsActivity registers a TabsActivityObserver for three sources, at indexes 0, 1 and 2. Index 1 is appUpdateController.updateRequiredEvent and index 2 is showNoUpdate(). The required-update event fires on every reset of the check, not only when an update is really required. So the tabs react to it even when the version is fine, which probably ends with the activity finishing.

I could filter inside the observer. But the required path is already covered elsewhere. The app closes once the required update is accepted. The snackbar appears when the downloaded state starts, and its action and dismissal reach that state's resume and pause. So I will stop observing updateRequiredEvent and move showNoUpdate() to index 1. Index 2 then goes to showError(), so error states still reach the tabs. I still need to check that TabsActivityObserver's handling per index matches this new order.

In VersionNotSupportedTest, after the config is stored and things go idle, the test should assert two things: no next activity is started, and the tabs activity is not finishing.